Platform-defined technical indicators sometimes render at the wrong vertical scale, or get skipped, because the drawer checks and scales every decoration (text, numbers, icons, lines, bands, stick lines, K-lines, polylines, vertical and horizontal lines, zig lines, and the fixed text and number types) against one general max/min on the indicator data. That range is not always the one that belongs to what the platform indicator is drawing. Decorations should be validated and positioned against the indicator's own tag-specific value range, so the lines and labels fit the chart area correctly.

The drawer has a per-type validation routine that, for each decoration type, first checks its own inputs, such as the data arrays. Each branch then rejects the decoration when `platFormTechData.maxMin` is null and logs a `TYPE_... platFormTechData.maxMin == null` debug message. The actual drawing path also reads `platFormTechData.maxMin` into a local `maxMin` and takes `maxValue` and `minValue` from it, alongside `getReferValue()`. So one field decides both whether a decoration is drawn and how it maps values to pixels.

The problem is that this field is the wrong source for platform techs. The scale a platform indicator draws against should come from the range tied to its tag. The plain `maxMin` may be unset when the tag range exists, which makes the checks return false and silently drop decorations. It may also be set to a range that does not match, which stretches or squashes the drawing. Either way the validation and the scaling need to look at the same tag-aware range.

The data class gets an accessor, `getTagMaxMin()`, which I'm adding alongside this. I then switch every consumer here to it. I prefer that over adding a fallback inside the drawer, where it would mean "use maxMin unless the tag one exists". Keeping the choice of range inside the data object means the drawer has one source of truth. Other callers can also share the same rule. A fallback in the drawer would spread that rule across a dozen branches and invite drift. I also want the validation and the `maxValue`/`minValue` lookup to call the same accessor. If validation passed on one range while drawing used another, I could still hit a null `maxMin` at draw time.

The replacement has to be complete. That covers the text, number, icon, line, band, stick-line, K-line, polyline, vertical-line, horizontal-line, zig-line, fixed-text and fixed-number branches, plus the local `maxMin` in the draw routine. I also update the debug strings so logs name what is really being checked. Otherwise someone chasing a skipped decoration would look at the wrong field. The null semantics stay as they are: a null range still returns false, and the draw path still uses safe calls on `maxMin`. Only the source changes.

For edge cases, I need to confirm how `getTagMaxMin()` behaves when the tag has no range yet, for example before the first calculation. If it returns null, decorations are skipped as before, which is acceptable. If it returns a degenerate range with max equal to min, the scaling math downstream could divide by zero. That is worth checking where `maxValue` and `minValue` are turned into coordinates. Other places in the project that still read `maxMin` for platform techs, such as axis labels or crosshair value display, probably need the same switch. Otherwise the drawn lines and the axis would disagree. I'll search for remaining usages.

Tests should pin down two things. First, a platform tech whose general `maxMin` is null but whose tag range is present now passes validation for each decoration type. Second, a decoration is positioned using the tag range's max and min, not the general one. A case where both are null should still reject every type. I'd also like a check that the validation and drawing paths read the identical range object, so they cannot diverge again.